The preview lambda for the password-restore completed state calls CompleteView directly, passing a composer and a hand-written changed-flags value of 48. The call should go through the regular composable calling path instead, so no caller computes Compose's internal flags by hand. This matches the other call sites being updated.

Right now RestoringPassword2KtLambda5Content.invoke checks the incoming changed bits against the skip mask. If it has to run, it calls CompleteView with a fixed EmailCompleteState("user@mail.example"), the no-op RestoringPassword2KtLambda5OnBack.INSTANCE, the composer and the literal 48. Otherwise it skips to the group end. The literal 48 is a hand-built stability and changed encoding for the two arguments. It ties this call site to Compose's internal calling convention, which can go stale when CompleteView's signature changes. Its state parameter is moving from Terminated to EmailCompleteState, for example.

I'll keep the skip check and the else branch as they are. I'll wrap the call in callComposable(composer) and pass only the two real arguments, so the flags come from the normal path. The ErrorView lambda, RestoringPassword2Body and CompleteViewComposable get the same treatment. I considered updating the literal to a new value, but that keeps the fragility. A test should check that the preview still renders CompleteView with the sample address and that the back callback does nothing.